The view-binding classes for several screens, including the table reservation form, look up their view ids through nested classes of R called IdResources in some files and ViewIds in others. The app's generated resource class probably exposes view ids only through R.id, so these lookups likely fail to resolve and the module will not build. I want every binding class to use the project's real id references, consistently, so the app compiles and each screen binds its views as before. Every field must stay paired with exactly the same id it uses today.

The binding constructor for the table reservation form assigns each annotated field on the target by calling Utils.findRequiredViewAsType with the source view, an id, a description such as "field 'etDate'", and an expected class. The underline field is the exception: it goes through Utils.findRequiredView, with no class check. Every id here is written as R.IdResources.something. The standard Android R class puts view ids in a nested class named id, so R.IdResources probably does not exist. I still need to check the generated R to be sure, but if it is missing, none of these references compile.

This is not limited to one file. The binding for the add-room screen and the employee detail fragment use the same R.IdResources form. The employee detail activity binding uses a third spelling, R.ViewIds. The naming is unclear and inconsistent, and neither form matches what the resource compiler produces. The right fix is to point every lookup at R.id, which is where the ids declared in the layouts are generated. I do not want to add IdResources or ViewIds aliases to R. R is regenerated on each build, so hand edits would be lost, and keeping three names for one set of constants only hides the problem.

The risky part is the pairing between fields and ids. Several fields are deliberately named differently from their ids. In this file etDate binds from input_date, btnMin binds from btnMinus, and etName and etPhone bind from editName and editPhone. In other files editCashierCode binds from editUserCode, btnMinPax from btnMinusPax, and editEmpId from editIDKaryawan. I will change only the qualifier in front of the id name and leave the id name, the quoted field description and the class argument exactly as they are. The existing comments that explain these mismatches still hold, so they stay.

Some edge cases need care. underline must stay on findRequiredView without a type, since the layout may use any view type for it. toolbar is bound as Toolbar, so the import has to match the widget class used in the layout. I will leave the imports as they are and make sure the Toolbar import in each file is the one the layout uses. isReservasi, isBoxReservasi, btUbah and rsvpBottom are LinearLayouts. If the layout ever uses a different container for any of them, the binding will throw at runtime even though the code compiles, so I should check the layout once R.id resolves.

Beyond the files I am reading closely, every other generated-style binding class in the module needs the same change, whichever spelling it uses. A project-wide search for R.IdResources and R.ViewIds should find them all, and afterwards neither name should appear anywhere. I also need to confirm that every id name used in these bindings, such as input_date, btnMinus and etNameRes, actually exists in the matching layout. Once the references resolve as real constants, a missing id fails at compile time instead of hiding behind the broken class name.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should open the table reservation form and check that binding does not throw. It should also check that the renamed pairs land on the right views, for example that btnMin is the view with id btnMinus and etDate is the input_date EditText. Similar smoke tests for the add-room screen and the employee detail activity and fragment would show that the mismatched pairs there survived the change.